The DI factory classes implement the unclear interface g.a.b_2 and pass module results through g.a.d_2.e, which makes them hard to read and tie to the Dagger runtime. They should rely on Dagger's own factory interface and null-check helper instead, with unchanged behavior.

SessionFactory implements b_2 over BatchSettingsPresenterContract<BatchSettingsView>. Its static provide hands ActivityModule.provideBatchSettingsPresenter's result to d_2.e before returning it. The names are unclear, but the usage is the Dagger factory contract plus a non-null check on the module's return. So I map b_2 to dagger.internal.Factory and d_2.e to Preconditions.checkNotNull. I am not wrapping or renaming b_2 and d_2 locally, because readers and other generated code expect the Dagger types directly.

This is one of many factories with the same pattern, such as StringFactory, ApiDelegateFactory and ServiceFactory. They all need the same swap so nothing still depends on g.a. Before removing those classes I still need to check for any remaining references. Some Javadoc comments still mention d_2.e and should probably be reworded.

A test should confirm that provide returns the module's presenter unchanged and that a null from the module still throws, the way the old check probably did.